On the company achievement screen, switching the center tabs and rebuilding the lower pager leaves stale state behind. Tabs that were selected earlier keep their selected flag after another tab is chosen. When the tab list is restored with a remembered selection, the tab strip does not visibly move to that tab. Each rebuild of the pager also stacks another page-change handler, so one swipe fires the page logic several times. Selection should be exclusive, the strip should match the chosen tab, and one swipe should handle the page once.

Right now the onTabSelect callback points mCurCenterTabInfo at the new bean and sets its selected flag. It never clears the flag on the bean it replaces, so after a few taps several entries in subMenusBeans read as selected. Anything that later scans for the selected one, like the restore path that computes `select`/`hasTab`, probably picks the wrong entry. The fix is to unset the flag on the current bean, if there is one, before reassigning. The null check covers the first selection, when nothing is current yet.

In the restore branch, the code picks `select` when `hasTab` is true and index 0 otherwise, and marks that bean. But it never tells tlTab, so the strip keeps showing its default tab while the data follows another. I'll call setCurrentTab with the same index. I need to check that setCurrentTab doesn't itself fire onTabSelect and trigger a second requestData. If it does, the flag clearing above keeps state consistent anyway.

The pager setup method makes a fresh anonymous OnPageChangeListener each run and adds it with addOnPageChangeListener. Since this method probably reruns whenever the org list reloads, listeners pile up. Keeping the listener in a field and removing the old one before adding the new one is simpler than a one-time setup flag, because the listener captures data that changes on rebuild. Tests should check that after repeated rebuilds one page change runs the handler exactly once, and that at most one bean is ever selected.